Several UI helpers, including DeviceSelectLambda, hold Compose state through an unclear type, X.Z_2: the busy flag, the pending Bluetooth action, the drawer route, menu-open flags and similar. Readers cannot tell that these are observable state holders, and callers need that specific class instead of an ordinary Compose MutableState. These should all be typed as the standard androidx.compose.runtime.MutableState, so the intent is obvious and any mutableStateOf value can be passed. Behaviour should stay the same.

Today DeviceSelectLambda has two constructors that take an X.Z_2: the label/onClick/scope/busy variant (kind 1) and the viewModel/context/permissionLauncher/pendingAction variant (kind 4). Both store it in the untyped state field, and invoke casts it back to X.Z_2. In the kind 1 branch the cast value is already assigned to a plain State local, so the code only reads it as state there. X.Z_2 is probably a concrete mutable-state implementation, but the name says nothing. Because of that, everything it flows into also has to spell X.Z_2: BleScanUtils.connectOrScan, BluetoothScanStarter, MainScreenContent, SettingsSectionContent, DropdownItemClick and SubmitTextAction.

I want the public MutableState interface rather than a local alias or a wrapper. It is what the Compose runtime hands out, the kind 1 branch already assigns the value to a State, and an interface keeps callers from depending on one implementation. For this to compile, every signature in the chain has to move together: the two constructors, both casts in invoke, and the fields, constructors and import lines in the sibling classes. SettingsSectionContent's comment about what the shared field holds also needs updating. Other call sites that still mention X.Z_2 need a look.

The main risk is the casts. Whatever object reaches state must actually implement MutableState, or invoke throws a ClassCastException. A test should build each constructor variant with real mutableStateOf values and run invoke for kind 1 and kind 4. It should also check that connectOrScan still stores "connect" in pendingAction when Bluetooth permissions are missing, as its documentation says.